When pulling a show fails without a message from the server, the user sees an empty toast. When the failure dialog appears inside an already open AudioShowActivity, confirming it leaves the screen open even though its connector is closed. Users should instead see a cannot-connect explanation, and the dead screen should close.

In the first failure branch, the code calls Utils.showToast(message) directly, so a null or empty server message produces a blank toast. The second branch already handles this: if TextUtils.isEmpty(message), it falls back to Utils.getString(R.string.dialog_text_can_not_connect_serv). I'll apply the same fallback before the toast in the first branch so both paths behave the same. Reusing that existing string is better than adding a new one.

In the second branch, when context is an AudioShowActivity, forceFinishDialog is passed false. The activity therefore stays open after the user confirms, but its connector is already closed, leaving a screen that cannot do anything. Passing true makes it finish after confirmation. When the context is not that activity, it still just toasts. Tests should pin down two things: the fallback text appears when the message is empty, and the activity finishes after the dialog is confirmed.